HistoryFragment does not compile against the real libraries. Its EventBus subscriber annotation, its ButterKnife field binding and its tooltip gravity constant use names that the libraries do not provide. The fragment needs to build again and keep its behaviour: the sticky history list is bound from the layout, and the help tooltip shows on request while the fragment is visible.

The fragment imports org.greenrobot.eventbus.m_2 and uses @m_2(threadMode = ThreadMode.MAIN) on onMessageEvent. It passes Tooltip.d.CENTER to TooltipUtils.showTooltip. Its StickyListHeadersListView field carries a bare @BindView with no view id. None of these match the public APIs. EventBus exposes @Subscribe, and the tooltip library exposes Tooltip.Gravity. ButterKnife needs a resource id to know which view to inject. So I use @Subscribe with the same MAIN thread mode, Tooltip.Gravity.CENTER, and @BindView(R.id.listView).

StationsListFragment and DockModeFragment get the same kind of fix at the same time, and StationsListFragment also binds R.id.listView. I still need to check that the history layout really defines listView, because otherwise binding fails at runtime. Registration and the isVisible() check stay as they are. A test should show that posting EventShowHelp reaches onMessageEvent on the main thread and forces the tooltip only while the fragment is visible, and that listView is non-null after binding.